Every message class, TitleEffectsMessage (MBPush2530) among them, extends a base class named just `a` and overrides members called `h`, `i`, `j`, `k` and several `a` overloads. The write and read bodies call helpers named `a`, `l`, `m`, `B` and `Q`. Nobody can tell from a call site whether a string, a byte or a string array is going over the wire. That makes it easy to break the required symmetry between pack and unpack. The base class and its members should carry descriptive names that state what each one does. Serialization behaviour and wire format must not change.

Today TitleEffectsMessage extends the base class `a`. It overrides `h()` to return the messageName buffer, `i()` to return the current tag and `j()` to return the state string. The overload `a(DataOutput)` packs title and then effects, and `a(DataInput)` unpacks them in the same order, with effects assigned directly because it has no setter. `k()` is empty. `a(StringBuffer, int)` builds the dump using `B` for indentation and `Q` for the line separator. The write side calls `a(out, …)` for both the string and the string array. Overload resolution picks the right one, but a reader can only tell them apart by checking the field types. The read side uses `l` and `m`, which carry no meaning at all.

I am renaming the base type to AbstractMessage. The overridden members become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeString, writeStrings, readString, readStrings, writeByte, readByte, indent and lineSeparator. I am giving the writers distinct names, not keeping one overloaded write name. With distinct names, each write line visibly pairs with its read line by type, which is exactly what the pack/unpack ordering comments in the sibling classes ask reviewers to check. Every override has to be renamed in the same step as the base class. If one is missed, its @Override no longer matches anything and the build fails. That error is the safety net, so I am leaving @Override in place.

The same renames apply to OptionsResponse, SkillBase, RankTypeItemMessage and probably every other subclass. Callers that invoke `h`, `i`, `j`, `k` or the `a` overloads from outside still need a look. Behaviour must not change: the call order, the setTag/setState sequence and the exception handling all stay the same. A test should round-trip a TitleEffectsMessage, including a null title and a null or empty effects array, through writeFields and readFields. It should assert equal fields and unchanged bytes compared with a captured encoding.